The repository has no way to finish a OneID sign-in or keep it going. After the login page returns an authorisation code, nothing turns it (with the PKCE verifier) into tokens and stores them with an expiry time. Nothing refreshes an expired access token, fetches the signed-in user's information, or builds the URL that opens a page with the user's OneID session. Callers need all of these through the repository, with failures returned as results rather than exceptions. A session-URL request refused with 401 should refresh once and try again. The app should also remember which user signed in last.

Today DataRepository holds device-token and config-site helpers, but none of the OneID token flow. The user-info helper, userInfoResponse, reads its token through repository.tokenStore.token() and calls api.userInfo. Those names probably no longer match the encrypted prefs store and the OneID API interface the repository carries, so the helper likely does not build as it is. Login, refresh and session-URL calls have nowhere to live, and every caller would have to talk to oneIdClient and the prefs store itself.

I want to put the flow in the repository next to the prefs store it writes to. There are four network calls: FUNC020 exchanges the code, FUNC098 refreshes, FUNC132 fetches user info, and FUNC082 creates the session URL. Each runs on Dispatchers.IO, calls execute() inside try/catch, and goes through ApiResponse.factory under its own code (AB001, AB002, AB003, AB005), so a thrown exception becomes a response like an HTTP error. The code exchange returns the raw ApiResponse and leaves saving to the caller through saveTokens. The caller is the one that decides the login succeeded. Refresh saves the tokens itself and returns RepositoryResult.Ok(Unit), or Failure carrying the response. That way the caller can tell a 400/401, where it wipes the login, from a network error, where it keeps it. I don't decide that inside the repository. User info just hands off to userInfoResponse, so the logging and error wrapping stay in one place.

For the session URL, one could put a plain retry around the call. I'd rather take a retry flag that is true by default and make a single recursive call with false after a successful refresh. That caps it at one refresh per request, and a second 401 comes back as Failure instead of looping. Only an ApiErrorResponse with httpStatus 401 triggers the refresh. Other failures, and a failed refresh, are returned unchanged. When no caller is given, the refresh is told FunctionCaller.DEFAULT.

Some edge cases. The server gives expiresIn in seconds, so saveTokens stores now plus expiresIn times 1000 as epoch milliseconds, and it stores the issue time from the same now. accessTokenInfo reads the two times with getLong and a default of 0L. It reads keys "KEY_GET_TIME_ACCESS_TOKEN" and "KEY_EXPIRES_TIME_ACCESS_TOKEN" directly, so I still need to check that setGetTimeAccessToken and setExpiresTimeAccessToken write under exactly those keys. The same goes for savedUserSub, which reads "KEY_USER_INFO_SUB" against setUserInfoSub. That returns null before the first login, and it lets a later login by a different sub be noticed. The client id, secret and redirect URI may be unset, and then they are empty strings. The request still goes out and the server's error comes back as a normal failure.

Other pieces have to change too. ServerEndpoints needs oneIdClientId, oneIdClientSecret and oneIdRedirectUri. They read the system properties app.oneid.client_id, app.oneid.client_secret and app.oneid.redirect_uri, falling back to "". userInfoResponse has to take its token from repository.encryptedPrefs.getAccessToken() and call api.getUserInfo. That only works if encryptedPrefs and oneIdClient are reachable from that file, which needs a look. The response classes FUNC020/082/098/132 and the exchangeCodeForToken, refreshToken and createSessionUrl methods on the OneID API also have to exist with the argument order used here.

A test should pin down several things. saveTokens stores an expiry of now plus expiresIn seconds in milliseconds, and accessTokenInfo reads back what was saved. A successful refresh stores both new tokens, and a failed refresh leaves the stored ones alone and returns Failure with the response. getSessionCreateUrl on a 401 refreshes once and retries once. If the retry also gets 401, it returns Failure without a second refresh. A non-401 error does not refresh at all. A thrown exception comes back as a failure under the right API code rather than escaping.